The card-type lookup table is still built on the old CardEvent enum, while the reader API now reports the card's state as a CardStatus. Switch the table to be indexed by CardStatus, so that callers switching on the new status still get the right case numbers.

Today CardTypeMap sizes CARD_EVENT from CardEvent.values() and writes case numbers 1, 2 and 3 at the ordinals of CardInserted, CardSwiped and CtlsCardRead. Every other slot stays 0. Elsewhere, callers now read the card state through a reader's status as a CardStatus, for example in ReaderRegistry and CompletionReporter. A table indexed by CardEvent ordinals no longer matches: the lengths can differ, and so can the positions. The simplest fix is to rebuild the same table over CardStatus, keeping the three constant names and their numbers as they are, and to update the doc comment to match. I keep the field name CARD_EVENT so that existing switch sites keep compiling.

One edge case is that CardStatus has other constants, such as NotPresented. Those must fall through with 0, which they will because the array is sized from the full enum. I still need to look for any remaining uses of CardEvent that index this table. A test should check that CardStatus.CardInserted, CardSwiped and CtlsCardRead map to 1, 2 and 3, that the other constants map to 0, and that the array length equals CardStatus.values().length.